Screen, level and dialog callbacks across the game are dispatched on bare integer codes like 1, 2, 3, 4, 5 and 10001. A reader cannot tell what a branch handles without opening the class that fires it, and renumbering a code silently breaks every handler. Each callback comparison should say which event it handles, so the flow is readable and harder to break.

In PenaltyGame, the intro callback treats 1 as exit, 2 as play and 3 as rate. The level callback treats 1 as back to the list, 2 as next level, 4 as restart, 3 as completed (unlock progress), 5 as interstitial ads and 10001 as the rate request that LastLevel sends. The numbers mean nothing unless you know the sender. The same pattern repeats in the dialog listeners in Level, Intro and LastLevel, in LevelList's back key, and in AndroidLauncher's message handler. AndroidLauncher's handler switches on 1 to 4 for the market, interstitial and banner messages.

I'm comparing against named constants that belong to the class that emits each code: Intro.BACK/PLAY/RATE, Level.BACK/NEXT_LEVEL/RESTART/COMPLETED/SHOW_INTERSTITIAL_ADS, LastLevel.RATE. I'm not adding a shared enum, because the callback API takes int codes and the emitters already call with those names (call(BACK), call(RESTART), call(NEXT_LEVEL), call(RATE)). The 10001 branch arrives through a Level callback but originates in LastLevel, so it should name LastLevel.RATE. It must not collide with a Level code. Behaviour must stay identical, so each constant's value has to match the literal it replaces, and that needs checking in each class. A test should fire every code from each screen and confirm the same branch runs as before.